The video player's message wiring is hard to read and maintain because the messenger, the message channel and their methods have opaque names such as M6.f_2, m5.w_2, Q and a. Anyone changing how player commands are registered or how picture-in-picture events reach Dart has to guess what each call does. The messenger, channel and event-sink types should carry names that describe their role, consistently across the player, the Chromecast plugin and the event queue. Behaviour must not change: same channel names, same handler numbers, same unregistration on dispose.

Today setUpMessageHandlers takes an M6.f_2 messenger, builds one m5.w_2 per command channel, and calls Q on each with either a VideoPlayerApiHandler carrying a command number or null. dispose calls the same method with a null api and a suffix taken from handle.A, casting handle.y to M6.f_2, so unregistration reuses the registration path. sendPictureInPictureEvent builds a map with the key "event" and hands it to the QueuingEventSink through a method called a. None of these names say what they do. The doc comment on setUpMessageHandlers already has to explain in prose that Q receives null for every channel, which is a sign the code is not carrying its own meaning.

The need is readability, not a bug. The messenger type is shared with other parts of the project: the Chromecast plugin, TextureVideoPlayer.create, the Dart end of the engine and QueuingEventSink all use the same M6 types. Renaming only inside this class would leave mismatched vocabulary and would not compile against the other files, so the messenger becomes PlatformMessenger, the per-command channel becomes MessageChannel with a setHandler method, and the event sink's a and b become success and endOfStream. I am choosing names that match what each call does. Wrapping the old types in adapters would add a layer of indirection that solves nothing, and rewriting the eleven near-identical channel blocks into a loop is tempting but would mix a behavioural risk into what should be a pure rename, so I leave their structure alone.

Edge cases are mostly about keeping behaviour exactly as it is. The null api path must still pass null to setHandler for every channel so dispose truly unregisters. The handler numbers must stay as they are, including the odd ordering where setPreferredAudioTrackId uses 1 and setVideoChapters uses 2 while setVolume starts at 3. The existing comment explains this and should stay. The suffix logic also stays: an empty suffix yields the bare channel name, a non-empty one appends a dot and the suffix, and a null suffix still throws at isEmpty. The trailing constructor arguments, PigeonCodec.INSTANCE, null and 7, are unclear to me, but they pass through unchanged.

Other places have to move in step. The imports for channels.MessageChannel and messages.PlatformMessenger go into this file. The cast in dispose changes to PlatformMessenger. The QueuingEventSink override changes from a to success, so sendPictureInPictureEvent calls success. In the other files, the Chromecast plugin's StreamHandler and onListen signature, TextureVideoPlayer.create, and the event queue's downstream type and its ended and requestHandler fields follow the same vocabulary. Anything else that implements the old sink interface or calls Q probably needs the same treatment, and I still need to look for it.

The doc comment on setUpMessageHandlers gets one word changed, Q to setHandler, so it matches the code. The unrelated opaque names in dispose are a separate job: the casts to j1.C_2 and I5.r_2 and the handle fields A and y stay as they are for now.

A test should pin down that setUpMessageHandlers registers handlers on exactly the same channel names, with and without a suffix, and that each name maps to the same command number as before. Calling dispose should leave every one of those channels without a handler. sendPictureInPictureEvent should queue a map whose "event" value is pictureInPictureStarted or pictureInPictureEnded, and that map should reach the downstream sink once a listener attaches.